The stub game server has no tournament (sports arena) support, so the tournament screen and its queue order cannot be exercised end to end. A player at the required level should be able to open the tournament screen and join the queue, then leave it again. When a second eligible player joins, the two should be matched and fought. After the fight the client should return to the map. The winner should get tournament points, and each side's win and loss record should be updated. That day's single free tournament battle should count as used. Without this, the battle and tournament flows stay untested.

Today the battle tests cover ordinary fights and robbery, but the stub server's area has nothing that answers tournament orders. The client's SportsBaseScreen and ORDER_TOURNAMENT have no server side to talk to. I need the area to keep a waiting queue of role keys and a map from each matched role to its opponent. It also needs a per-role tournament record, stored as an int array that holds the win count at index 1 and the loss count at index 2. The role record also needs a sports points field, and the battle code has to know how to end a tournament fight.

I'll keep these as plain fields on the area: queue as a List<Integer>, matched as a Map<Integer, Integer> and tournament as a Map<Integer, int[]>. That lets the test read them by reflection the same way it already reads robbers, instead of needing new accessors. Matching should be first come, first served. When a second eligible role sends join (order -34 with byte 0) while someone is waiting, both are paired and removed from the queue. A leave request must remove the waiting role and clear the client's in-list state. Edge cases include the level requirement: the test raises Aria to level 2 if she is below it, so the gate is probably level 2, though the server code still needs a look to confirm that. Bruno's reply to the join needs checking too: the test expects a zero short on reply 222.

The test drives a script, battle-16-tournament.txt, that has to be recorded. It pins down several things. Joining puts exactly Aria in the queue and leaving empties it. A second client, Bruno, joins and is matched to Aria. Bruno's HP of 20 survives into the fight view. Afterwards control returns to MapManage with no fight. Aria ends with 10 sports points, a win stored in record index 1 and a loss for Bruno in index 2.